The battery-presence flag from the site detail data is checked against bare numbers, 1 for "has battery" and 0 for "no battery", in the power flow view and in several other views and the home screen. These magic numbers make the intent hard to read and easy to get wrong. The checks should read by meaning and agree everywhere, with no change to behaviour.

In the power flow view, hasBattery is set to true only when powerFlowData?.hasBattery equals exactly 1. Null data, or any other value, gives false. The same literal comparisons appear in FlowViewUtils, HsPowerRectView, HsHouseChargingView and HSHomeFragment, and the fragment also checks against 0 to stop the battery analysis jump. Reading the number alone, nothing tells you what 1 or 0 stands for. I plan to add constants for the two states, HAVE_BATTERY and NO_BATTERY, to the existing enu package next to BatteryChargeStatus, and compare against them at every call site.

For behaviour to stay the same, HAVE_BATTERY has to equal 1 and NO_BATTERY has to equal 0. They also have to be plain Int constants of the same type as hasBattery. A wrapped or enum value would make the == checks fail to compile. Null keeps its meaning, which is no battery in the power flow view. A test should confirm that 1 gives true, 0 gives false, and null gives false.